Two test classes each carry their own private check for "does plugging in the charger start the lock screen?", and the copies have drifted apart. The one in the app-screens tests requires the started activity to be the lock screen activity. The one in the lock-screen tests accepts any started activity. One lock-screen test also repeats the broadcast steps inline without clearing earlier starts first. I want one shared, strict definition of this check that every test uses, so a pass means the same thing everywhere and future tests can't quietly weaken it.

Today `AppScreensTest` has a private `chargerStartsTheLockScreen()`. It clears the application's started activities, sends `ACTION_POWER_CONNECTED`, idles the main looper, and returns true only if the next started activity's component class name is `DxFragmentActivity`. `LockScreenTest` has a helper with the same name and steps, but it returns `getNextStartedActivity() != null`. That copy would report the lock screen as started if anything at all was launched. Separately, the test that sets up placement id 4321 does the send-and-idle sequence inline three times. Its assertNull and assertEquals checks run without clearing first, so a stale started activity from earlier in the test could make those checks misleading.

I'll move the strict version into a small final utility in the `testsupport` package next to `Singletons`. It will be a static method that takes the `Application`. Both classes will call it, and both private copies go away. A JUnit rule or a shared base class would also work, but both test classes already use `testsupport` for static helpers, and this check needs nothing but the app instance. A static method is the lightest fit. I'm keeping the class-name comparison rather than the non-null check, because "the lock screen starts" is the claim the tests care about. That class reference then lives in the helper, so `AppScreensTest` no longer needs its `DxFragmentActivity` import. I still need to check whether its `Intent` and `Looper` imports are used elsewhere in that file.

In the 4321 test, the inline sequences turn into assertFalse/assertTrue calls on the helper. The stray-start problem goes away because each call clears first. The later section, which checks the screen-off path with `getNextStartedActivity()` directly, stays as it is. Each existing assertion should keep its meaning: enabled or opened means true, declined, switched off or closed means false, and it must stay off after `Singletons.reset()` plus a fresh `onCreate()`.